The Soulforge offer container's validity check casts the registered Soulforge entry to Block before the state comparison, which needs a Block import that is used nowhere else. Remove that redundant cast and import so the check is cleaner to read, without changing behaviour.

In stillValid, the container stays valid only if the player is the owner, the block at forgePos is the Soulforge, and the player is within a squared distance of 64 of the block centre. The Soulforge check does `is((Block) ModBlocks.SOULFORGE.get())`. The cast exists only to pick the Block overload of `is`, and the Block import serves nothing but that cast. If the SOULFORGE holder's get() already returns a Block subtype, the cast is redundant and can go, along with the import.

I need to confirm ModBlocks.SOULFORGE is typed so that get() gives a Block or subclass. If it returned something looser, dropping the cast could fail to compile or resolve to a different `is` overload. Once that is confirmed, the ownership and distance checks stay the same and behaviour does not change. A test should check that stillValid is true for the owner standing near a Soulforge, and false once the block is replaced, the player moves away, or a non-owner asks.